The static helper methods in FragmentTasks, the ones that forward to the fragment's private state and behaviour, name their first argument `mainActivity` even though its type is FragmentTasks. A few also take an opaque `str` argument. This misleads anyone reading or calling them into thinking an Activity is involved, and it hides what the string values mean. Rename these parameters so they say what they hold: the fragment instance, the chip tag, the filter text. Behaviour, method names and signature types must stay exactly the same, so callers need no changes.

FragmentTasks has a set of public static helpers. Each takes a FragmentTasks as its first argument and either reads a private field, writes one, or calls a private method on it. Examples include getChipGroup, getClearFilterButton, getCurrentChipTag, getFilterEditText and getTaskAdapter. Others are setCurrentChipTag, setFilterText, setFolderNotesCount, applyChipResults, applyChipResultsByAdapterCount, runChipSelection, matchesChipFilter, openNewTaskSheet and showTaskFilterToast. In almost all of them the first parameter is called `mainActivity`. That is wrong for the type and clashes with the class's own getMainActivity() method. onFilterEditorAction already uses `fragment`, so the helpers are inconsistent with each other too. The two setters that take a String call it `str`, which says nothing about whether it is a chip tag or filter text.

The cause is just naming. The type is FragmentTasks, yet the parameter name suggests MainActivity. Someone reading the fragment code can easily think these helpers reach into the activity. That confusion is likely, because the fragment really does have a getMainActivity accessor. The fix I want is to rename the first parameter to `fragment` everywhere, matching onFilterEditorAction. In setCurrentChipTag I'll rename `str` to `chipTag`, and in setFilterText to `filterText`, matching the fields they assign.

The code suggests another option: turn these static forwarders into instance methods, or drop them and let callers use the fields directly. That would mean touching every call site, probably adapters, listeners and the bottom sheet code. It would also change the public surface, which is more than this clean-up calls for. Parameter names in Java are not part of the method signature as callers see it. A pure rename therefore keeps binary and source compatibility and needs no other file to change. That is exactly the constraint here, so I'll limit myself to that.

I need to watch for one edge case in setFilterText. Once the parameter is named `filterText`, it shadows the field of the same name. The body must therefore stay qualified as `fragment.filterText = filterText`. It must not become a bare self-assignment. Since the method is static, an unqualified `filterText` on the left would be the parameter anyway. Keeping the explicit `fragment.` prefix avoids any doubt. The same applies to `chipTag` in setCurrentChipTag, which assigns `fragment.currentChipTag`, so nothing clashes there. setFolderNotesCount keeps its raw `Map map` parameter. I'm not tightening the generic type now, because that could affect callers. I also need to make sure no javadoc or comment still mentions `mainActivity` for these methods.

Nothing else has to change. Each body keeps the same field access or private call; only the identifiers differ. For example, applyChipResults still calls applyAllTasksResults, and matchesChipFilter still returns isTaskInChipFilter. I should still run a project-wide search for reflective or string-based references to these parameter names, which is unlikely. I'll also confirm that everything compiles.

No new behaviour needs testing. Any existing tests that call these helpers should pass unchanged. If I add anything, it should confirm that the setters really write to the fragment. setFilterText followed by reading the fragment's filterText should return the value passed in. setCurrentChipTag followed by getCurrentChipTag should round-trip the same string. That would catch an accidental self-assignment introduced by the shadowing names.